The hardware AVC encoder wrapper exposes its public API under single-letter names: c() for the support check, a(CallBackInterface), b() and a(). These say nothing about what they do, and the callers in VideoGet are hard to follow. The methods should have descriptive names so that the encoder's lifecycle reads clearly wherever it is used.

AvcEncoder has four public methods with opaque names. The static c() walks the REGULAR_CODECS list looking for an encoder that supports AVC. a(CallBackInterface) stores the frame callback. b() starts the codec and a thread that hands output frames to the callback. The no-arg a() clears running, waits on the output thread and releases the codec. The two a overloads are especially confusing, because one is setup and the other is teardown. I'll rename them by what they do: isSupported, setCallback, start and release. Keeping the old names as deprecated delegates is an option, but the only callers I know of are in VideoGet. It seems simpler to update them in the same change rather than carry aliases, though I should still search the project for other references first.

Behaviour must not change. This is purely a rename, including the bodies and the guard that skips joining when release runs on the output thread. The class Javadoc links to {@link #a(CallBackInterface)}, so that reference has to point at setCallback or javadoc will break. In VideoGet, the support check, the callback registration, start and the stop-path release all switch to the new names. A compile check plus an existing start/stop encode run should be enough to cover it.